The payment interactor writes to its status and intent holders in two ways: immediate assignments and queued posts. The observable-state type is moving to a form where immediate writes must be an explicit method call instead of property assignment, and the interactor has to follow. Immediate writes must stay immediate, with unchanged timing, because later logic reads the intent back from the holder straight after storing it.

Right now the interactor mixes two kinds of write. In some places it assigns through the `value` property: the privacy check sets `status` to `PaymentInteractorStatus.privacyError`, and `applyPartners`, the failure branch of the payment flow, and `updatePaymentIntent` all assign to `intentLiveData.value`. In other places it calls `postValue`. The assignments are synchronous. The posts are deferred. Other files are probably changing the holder type so that the `value` property no longer accepts assignment, which would break every `.value =` site here.

The fix is to turn each assignment into an explicit `setValue` call and leave every `postValue` call as it is. I could switch everything to `postValue` so the interactor uses one kind of write, but that would break `updatePaymentIntent`. Its comment says the intent is stored first because the selection checks that follow read it from `intentLiveData`, and a deferred post would leave them reading a stale intent. The privacy branch returns straight after setting `privacyError`, and the failure branch restores the intent before choosing which status to post, so both also depend on the write landing at once. `setValue` keeps that ordering exactly as it is.

I still need to check that `setValue` on the reworked type is synchronous and has the same threading requirements as the old setter. I also need to search the file for any remaining `.value =` writes. Tests should pin down three things: `intentLiveData` holds the new intent before the default-method selection runs, the privacy error is visible as soon as the call returns, and a failed payment restores the original intent.